On Android 5.0 and later, the simple in-app browser is set to load every plain-HTTP image, script and stylesheet on HTTPS pages. That policy is given only as a bare 0, so its intent is unclear. Pages should instead follow the browser-like compatibility mixed-content policy, stated plainly.

In SimpleBrowserFragment the WebView gets the "qqying" JavaScript interface and cache setup from WebUtils.enableCache. Then, only when Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode(0). In the framework, 0 is the always-allow mode, so HTTPS pages pull in any HTTP subresource. A reader can't tell from the literal whether that was chosen on purpose. I want the middle policy, so I'm passing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and importing WebSettings. Pages that rely on HTTP images keep mostly working, and the more intrusive mixed content is held back, much as a desktop browser does it. I'm not choosing never-allow because it could probably break content the fragment loads today.

The SDK guard stays as it is, so behaviour before API 21 is unchanged. A test should check that on API 21 and later the WebView's settings report compatibility mode. It should also confirm that an HTTPS page with HTTP images still shows them where the platform allows.